Every Robolectric screen test that talks to the stub server repeats the same setup by hand. Each one starts a StubServer, sets the obmemex.server.url property, and adds an @After method to stop the server and clear the property. The copies have already drifted. Most start the server in a field initializer, and LoginActivityTest starts it in @Before. LoginActivityTest also keeps its own login helper. This lifecycle should be written once and shared, so the tests behave the same way and new tests can't get it wrong.

TokenAuthenticatorTest builds its StubServer in a field initializer that also calls start(0) and sets obmemex.server.url. An @After method later stops the server and clears the property. ReportTest, MainActivityTest and LogoutTest repeat this word for word. The server starts when the test class is constructed, not inside JUnit's lifecycle, and if construction fails partway the teardown may never run. A JUnit ExternalResource rule is the natural fix: before() starts the server and sets the property, and after() stops it and clears the property. I'll put it next to ScreenSteps as ServerRule. The test declares it with @get:Rule, and server stays a plain field taken from running.server, so the test bodies don't change.

While I'm there, I'll lift LoginActivityTest's private logIn into ScreenSteps as an overload taking namespace, username and password. Its wait must then stop on either a toast or a started activity, so failed logins return too. The existing logIn(server) overload will delegate to it. The tests should still pass, and the property should be cleared after each test.